The stores location test checks that continuing from the location sheet asks only for coarse location. Nothing confirms that precise location is requested in the same prompt. If the fine permission ever drops out of that request, customers lose exact store distances and no test notices.

In StoresLocationTest, the test clicks the continue button on the sheet and reads the activity's lastRequestedPermission. It asserts that ACCESS_COARSE_LOCATION is among the requested permissions. It then grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, as the system would after the customer allows it. That grant assumes both permissions were asked for, but the request itself is only checked for the coarse one. The app code probably asks for both together already. The gap is in what the test pins down, so I expect only this test file needs to change.

I want a second assertion on that same request that ACCESS_FINE_LOCATION is present. It keeps the requested list as the failure message, like the existing check. Checking the same request object, rather than looking for a later one, is what confirms both permissions go out in one prompt. I don't pin the order or the exact count, so the test tolerates harmless reordering or extra entries.